PrintConstants2 has several differently named methods that do the same thing. Printer-name sorting and page-range parsing each go through alias wrappers: sortNames, sortPrinters and normalizePrinterNames for sorting, and parsePages, parsePageList, parseViewPageRanges and validateRange for parsing. Each print panel calls its own variant, which is confusing. Every caller should use one name per operation so the redundant aliases can go.

In PrintSettingsPanel, both places that build the printer list call PrintConstants2.sortPrinters(list, false, false). The first builds this.printerList before the Windows icon lookup. The second sorts this.printerNameList before loadDuplexInfo. sortPrinters does nothing beyond forwarding to sortStrings with the same arguments. The other print panels have the same pattern with sortNames or normalizePrinterNames, and the page-range aliases all just forward to parsePageRanges. I want one canonical name per operation, so I'm removing the wrappers rather than keeping them as deprecated forwarders.

Since the wrappers pass everything through unchanged, switching the calls to sortStrings(…, false, false) keeps the same ordering. The comparator strength and direction flags stay false and false. The code that runs after sorting, such as index lookups against the sorted array and the OS == 0 icon matching, should therefore behave exactly as it does now. Removing the aliases means every caller has to be updated in the same change. Other print dialogs need the same rename, and I still need to grep the project for any remaining references so nothing breaks the build. No new behaviour needs a test. A compile check plus an existing sort-order check on printer names would be enough.